Three faults in the menus need fixing and holding down with tests. On the quest list, once the player has scrolled down, a tap should pick the row it lands on, and a second tap should open that quest. Today the tap probably ignores the scroll. Drawing the skill tree should not fail when the skill under the cursor has no learning condition; it should show that skill's price. A yes/no question too long for a few lines should wrap onto as many lines as it needs rather than being cut off.

The quest list shows eight rows at a time. With ten quests, after FIRE and nine DOWN presses the cursor sits on the last quest, and the visible window starts at the third. A tap at (60, 90) falls on the first row shown. So it should leave `selectedRow` at 2 and `cursorOffset` at 0. I suspect the pointer handler turns the y coordinate into a row without adding the scroll offset, which picks the wrong quest. The test checks both fields after the first tap. It then taps again and checks that the `subDialog`'s `slot` is `hero().quests.elementAt(2)`, not just that some dialog opened. It closes that dialog with the right soft key and empties the quest list, so the next test starts clean. For the same reason, the existing detail-scrolling test should press the right soft key to close its detail before clearing quests. Otherwise that detail probably stays open into whatever runs next.

For the skill tree, I set `hero().basicSkills[0].stats` to null, open tab 3 and paint `SkillTreeScreen` onto a 240×320 image. The painting code probably reads the condition to decide what to draw under the cursor, and it should fall back to the price instead. The test only needs to get through `paint` without throwing. I restore the condition in a `finally`, so a failure here does not break the other menu tests that share the hero.

For the dialog, I build a question from eight repeats of one Chinese sentence and pass it to `YesNoDialog` with a null listener. The text shown must equal the whole question, and `textLines` must hold more than five lines. A line limit somewhere probably cuts long prompts short, and this test catches that. Whatever fixes these three things lives in the screens themselves, so those need a look. This file also gains the `Image` import the paint test needs.